When the receiver process produces a large listing, the tool can hang indefinitely: the child blocks writing to a full output pipe while we wait for it to exit. Large listings should be read completely and the process should finish normally, regardless of output size.

Right now, after pb.start(), I grab the process's input stream and immediately call p.waitFor() before reading anything, then null out p so the finally block won't destroy it. The BufferedReader loop only runs once the process has exited. That ordering is the bug: the OS pipe buffer is finite, so if the child writes more than it holds, it blocks on write, never exits, and waitFor() never returns. We deadlock on exactly the large listings the comment already worries about.

The fix is to drain first and wait second. I keep the stream-reading loop as is and move waitFor() and the p = null assignment to after the try-with-resources block closes the reader. Reading to EOF means the child has closed its stdout, so waitFor() should return promptly. If reading throws, p is still non-null, so whatever the finally block does with p still applies. A useful test is a command emitting output well beyond a pipe buffer, checking that the call returns and every line is seen.